Across the activities, toast messages are shown by passing a bare number, 1, as the duration to showToast. Nobody reading these calls can tell that this means "long". The calls should say outright which standard toast duration they use, with the same on-screen behaviour as today. This affects the login prompts, the success and server-error messages, and the network-failure notices in SelectInterestActivity and its sibling screens.

In SelectInterestActivity, showToast is called with 1 as its last argument in several places. These are the login warning when the token is 5 characters or shorter, the "修改成功！" message before finish(), the server's msg when status is not 1, and the connection-failure toast in onFailure. The helper's signature still needs a look, but it probably hands that int straight to Toast.makeText. Toast.LENGTH_LONG has the value 1, so I can switch to the named constant without changing how long anything stays on screen. I'll use LENGTH_LONG and not LENGTH_SHORT, because a short toast would shorten every message and change behaviour.

The same literal appears in MessageinfoActivity, NoticeInfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectIndustryActivity, WithdrawActivity and probably more files. I'll replace it everywhere in one pass so no literal is left behind. Each file needs android.widget.Toast imported, which I still need to check. A grep for showToast calls ending in ", 1)" is the practical check. There is no real behaviour to test, but a build plus a look at one failure toast should confirm it still shows for the long duration.